Picking a new time from the time picker wipes the map, and the district outlines never come back, even after zooming out again. After a screen rotation they are also missing. The district outlines should reappear at low zoom after a time change and after the activity is recreated.

Right now setCal calls map.clear() directly. That removes every marker, polyline and polygon, including the district outlines. The flags that decide whether to draw them are mapEmpty and districtShowing, and clearMap also leaves those alone. So the camera-change logic still believes the outlines are on the map and never redraws them. I'll make clearMap reset mapEmpty to true and districtShowing to false. Then setCal goes through clearMap, so every caller that clears the map gets consistent state. The next camera change below zoom 16 then draws the outlines again. Patching only setCal would leave other clearMap callers with the same stale flags.

Rotation is a separate cause. The recreated activity gets a new map, but its district polygons are probably never prepared. So I'll call prepareDistricts() in the setup block next to the mLocationRequest configuration. The test should call setCal(null), move the camera to zoom 12.5, and expect three polygons. After controller.recreate() it should still find three.